In LiveBetGamePluginFragment, the bet-image click handler and the per-entry seat animation logic are private. Other classes in the same package cannot call them directly, and neither can tests. Make these two methods reachable within the package so this behaviour can be driven and checked without going through the full view setup.

Right now onBetImageClick only forwards to presenter.showDiceBetDialog(). showEntryChange takes the seated user ids, a count text and a map entry. It animates only when userIds contains the entry's key, and it uses that user's index in userIds as the row for the coin and then the text. Both methods are private, so anything outside the class has to go through the view wiring to reach them. The sibling LiveGameFragment is getting the same treatment: its onBetImageClick and parseCard become package-private, and its dice-restore runnables call methods on the fragment.

I'm only dropping `private`, not making these public. That keeps them inside the package, and the bodies stay unchanged. It's worth checking whether bindListeners still refers to onBetImageClick in a way that keeps working. A test should confirm that onBetImageClick calls showDiceBetDialog. It should also check that showEntryChange animates nothing for a key not in userIds and uses the right row when the key is present.